The company-user edit screen still uses the old page-closing and result calls, unlike sibling fragments. After adding or updating a user, or dismissing the dialog, it should pop back to the caller and deliver the saved user through the fragment result mechanism, so the calling screen sees it.

Right now EditCompanyUserFragment, which extends UserBaseActivity2, ends its flows by calling closePage(). In the add-success case and the update-success case (32 in one branch) it also calls setResult(Activity.RESULT_OK, bundle), where the bundle carries the UserResult under "userResult". The dialog's onClick also dismisses the dialog and then calls closePage(). Sibling fragments on the same base class, such as the business licence screen, are moving to setFragmentResult plus pop(). So this screen should follow the same path, and the caller should probably receive its result through the fragment-result channel too.

I keep the bundle key and the RESULT_OK code the same, so consumers only need to read the result through the fragment path. I replace each closePage() with pop(), including the one in the dialog's onClick. Other places in this class may still call closePage or setResult, and I need to check those. A test should confirm that after an add or an update the caller gets RESULT_OK with a non-null "userResult", and that dismissing the dialog leaves the screen.